Two problems with push and coin hints. First, a push message whose body is malformed JSON crashes the app when it is parsed; it should simply be ignored. Second, the first-time prospect coin hint shows the regular point amount in its title while the description shows the prospect point. The title should show the prospect amount too, so the numbers agree.

The push handler returns early on empty data and then calls Gson's fromJson directly on the rest. Gson throws JsonSyntaxException when the text is not valid JSON, and nothing around that call catches it, so one bad payload takes the handler down. The code below already checks pushMessageBean for null and skips the switch, and the comments say an unparseable body should leave the message ignored. So I will declare the bean as null, wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, and let the existing null check do the skipping. I could catch a broader exception, but JsonSyntaxException is the failure a malformed body produces, and the JSONException handling further down stays as it is. This probably needs an import for JsonSyntaxException.

In the isProspectFirst branch, the title formats result.getPoint() while the description uses getProspectPoint(). The title should use getProspectPoint() as well. Tests should pin down two things: a malformed body causes no crash and shows no hint, and the prospect-first hint shows the prospect point in both the title and the description.